The game tags objects and physics bodies with literal strings such as "ELECTRIC_CURRENT", "RAT" and "CHEESE". The same strings are typed out again wherever those tags are set, compared in the contact listener, and matched against object types while a level loads. One typo would quietly break a collision or skip an object, and the compiler would not catch it. I want each tag to be defined once and shared by all of this code, with the game behaving exactly as it does now.

Right now ElectricCurrent calls setUserData("ELECTRIC_CURRENT") on both the sprite and its static box body. PhysicsListener compares body user data against that same literal to detect the rat touching the current, and GameScene compares level child types against it to decide when to call addElectricCurrent. Rat, Bolt, Wheel, Bubble, Cannon and Rope are built the same way. Nothing ties these copies together, so a misspelling in one place gives no compile error. The contact check would just stop firing. The project already has a Constants class in common that holds the collision category and mask bits (Bolt uses CATEGORYBIT_BOLT and MASKBIT_BOLT), so I will add named user-data string constants there and use them everywhere instead of the inline literals.

The constant values must stay the same strings. The level files supply the type names that GameScene matches, so renaming any value would break loading. In ElectricCurrent the fix is to import Constants and replace both setUserData calls. The listener, the scene loader and the other object classes get the same swap. Any other code that still compares against the old literals needs a look so nothing is left unconverted. A test should load a level that contains every object type and confirm each one is still created, and it should check that the rat still turns black and stops on contact with a current.